The message-key derivation code builds its hash inputs and the resulting AES key and IV in a buffer backed by native memory. That ties the code to the native library being loaded and to manual memory release after every use. It also makes the routine awkward to exercise in plain JVM unit tests. I want this derivation to run entirely on the Java-side serialization buffer the project already has. The derived key and IV must stay byte-for-byte identical for both protocol versions, so existing sessions and peers keep working.

Right now the derivation in MessageKeys uses a NativeBuffer as a scratch area. For version 1 it concatenates the message key with slices of authKey at offsets based on x, takes four SHA-1 digests, and then stitches fixed slices of those digests into a 32-byte aesKey and a 32-byte aesIv. Version 2 does the same with two SHA-256 digests. Each step allocates a fresh NativeBuffer, writes into it, calls toByteArray, and then calls release. The buffer is only a byte accumulator. Nothing about it needs native memory.

The cost of the native buffer is that this pure-arithmetic routine depends on the native side being available and on every release call being paired correctly. If a future edit adds an early return between allocation and release, native memory leaks. A Java-heap buffer removes both concerns. SerializedData is the obvious candidate, and it is probably already used elsewhere in the tgnet package for serializing objects. I would rather reuse it than add a new helper.

I also considered two other options. One is feeding the slices straight into a MessageDigest. The other is using a ByteArrayOutputStream. Both would work, but Utilities.sha1 and Utilities.sha256 take a whole byte array, and the code's structure of writing, converting, and hashing is already clear. Keeping the same shape with a different buffer class keeps the change mechanical and easy to review against the derivation layout. So the swap is type for type, and each release call becomes cleanup, the Java buffer's disposal call.

Before relying on the swap, I need to confirm a few details of SerializedData. I need to check that its no-argument constructor gives a growable output buffer. I need to check that it has both a writeBytes(byte[]) and a writeBytes(byte[], int offset, int count) overload, and that the three-argument form copies exactly count bytes starting at offset. I also need to confirm that writeBytes adds no length prefix or padding, unlike TL byte-array serialization. Finally, toByteArray must return only the bytes written so far. If any of these differ, the key and IV would silently change, and decryption would fail without an obvious error. cleanup should be harmless after toByteArray, since the returned array must be an independent copy.

Other call sites of NativeBuffer may exist in the project, and they still need a look. I should decide whether NativeBuffer stays at all. I'll also recheck that the import change leaves nothing in this file referring to the old class.

A test should pin down exact outputs. For a fixed authKey and messageKey, I would compute aesKey and aesIv for version 1 and version 2, covering both the outgoing offset and the incoming offset x. I would then compare the results against values produced by the current implementation before the swap. The test should also assert that both arrays are 32 bytes long. It should run on a plain JVM, which is the point of the change.